The shared generated-code helper exposes several unrelated operations under the single overloaded name `m`. These include a hash-combining step, a StringBuilder append-and-close, and a parcel write. Call sites in hashCode, toString and writeToParcel are hard to read or review. I want each operation to have a descriptive name so a reader can tell what every call does.

Today BalloonInfo.hashCode folds its fields with nested GeneratedCodeHelpers.m calls. Each call takes a field, the running hash and 31. The same name `m` is also used elsewhere for appending a value plus ')' to a StringBuilder in toString, and for writing a present optional value to a Parcel. Overload resolution picks the right one, but a reader cannot. The fix is to give each overload a name that states its role: hashStep for the fold, appendAndClose for toString, and writePresent for the parcel write. Then every call site is updated.

This is a rename only. The arguments, their order and the 31 multiplier stay as they are, so hash values are unchanged and equals and hashCode stay consistent. Trace$$ExternalSyntheticOutline1.m is a different helper and probably stays as it is for now. The other classes that call GeneratedCodeHelpers.m need the same update. A test should check that BalloonInfo and similar classes still give the same hash values for fixed inputs.